The adapters for the origin of an inbox subscription fragment are out of step with the model classes. They still use the old nested type names and the old constructor and property names (originOnPage, originOnUser). They should read and write the fragment's current type-conditional fields, onPage and onUser, so the Page and User origin variants round-trip through JSON again.

UserInfoAdapter3 always reads originOnPage through ProductTypenameAdapter. It reads originOnUser only when TypeConditions says the typename matches "User", and that value is typed as InboxSubscriptionFragment.OriginOnUser. It then builds PageOrigin with the named arguments originOnPage and originOnUser, and toJson reads value.originOnPage and value.originOnUser. TypenameAdapter21 now produces InboxSubscriptionFragment.OnUser1, and PageOrigin's properties are onPage and onUser. So the local variable's declared type and the named arguments and property reads have to follow. I keep the local variable names as they are, because only the type and the PageOrigin-facing names are wrong, and renaming the locals adds churn for nothing.

The conditional behaviour stays as it is. When the typename doesn't match "User", onUser stays null, and the writer emits the User fields only when onUser is non-null. The same renaming has to happen in PageFragmentAdapter for UserOrigin and in the other adapters that refer to these types, and ItemAdapter4 has to dispatch on the InboxSubscriptionFragment.Origin subtypes. A test should round-trip a Page object whose typename fails the User condition and check that onUser comes back null. A second test should do the same for a User object and check that onUser is populated.